Several activities cast the result of findViewById to a concrete widget type, such as ImageView, before calling setOnClickListener. The cast adds nothing and keeps otherwise unused imports alive. UserOrgActivity's back button should be cleaned up this way, consistent with the other screens.

In UserOrgActivity's setup, the back button is wired by casting findViewById(R.id.imageViewBack) to ImageView and then calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the layout's widget type: if the layout ever used a different view for that id, the cast would throw at runtime even though any clickable View would work. ImageView is used only for that cast, so its import becomes dead once the cast goes. ListView and TextView stay, because listView and noItemMessage still need their casts. Behaviour does not change.

I make the same cleanup in UserOrgDetailsActivity, FaqActivity, PaymentsActivity and ProfileEditActivity. In each one I drop the cast wherever only a View method such as setOnClickListener or setVisibility is called, and I remove imports left unused. No new test is needed. A build without unused-import warnings, plus a quick check that the back button still finishes the screen, is enough.